When the bid list is open as its own screen rather than as MainActivity's bid tab, tapping a bid in states 1 to 4 crashes instead of opening its details. Tapping such a bid should open its details from either screen.

Today the click listener in BidListAdapter opens the details only for states 1, 2, 3 and 4, and it does so by casting its context to MainActivity and calling ToDetails with the item's id. That works for the bid tab inside MainActivity. When BidListActivity hosts the adapter, the cast fails with a ClassCastException. BidListActivity needs its own ToDetails, which probably still has to be written, so it's worth a look.

The simplest fix is to check whether the context is a BidListActivity and call its ToDetails, and otherwise keep the existing MainActivity path. A shared interface would be neater, but two hosts don't justify it yet. I'll also update the comment, since it still says the context must be a MainActivity. A Robolectric test should open BidListActivity, wait for the list, tap a bid in one of those states, and assert that BidDetailsActivity starts with the id. It should also check that states outside 1 to 4 still do nothing.